The trustlib Kotlin result helpers are being exposed as properties now, not getter-style functions. Call sites in the interactors still use the old getValueOrNull() and getErrorOrNull() calls and import them by those names. That no longer matches the library surface. Update this interactor so it reads the result's value and error in the new property form, with behaviour unchanged.

In ContractorInviteSendingInteractor, the sendContractorInvintation callback reads the result three times. It calls getValueOrNull() first to store the dated status through storageManager, even when the request was cancelled. It calls it again inside the identity check to reset persistenceManager.contractorListLife. Then it passes getErrorOrNull() to errorManager after completion(null). Both helpers are imported from iit.trustlib.kotlin under their get-prefixed names. That library now offers them as extension properties named valueOrNull and errorOrNull, so the old imports and call forms have to go.

This is a mechanical rename. I swap the two imports and turn each call into a property access. The null-safe let chains stay as they are, and so does the order: store, clear request, reset the list life, complete, then report the error. Sibling interactors, and the authorizationCredentials accessor, get the same treatment. I should grep for any remaining get-prefixed callers. There is no behaviour to test beyond compilation. Existing tests around success storing and error reporting should still pass untouched.